In mode 0, DataStoreCollector writes the first emitted value into a project-specific ValueHolder. The code that starts this first-value collection holds the result in a plain Kotlin ObjectRef, so the collector needs to write to that ref instead. Otherwise the cast fails and no value ever reaches the caller.

Today, mode 0 of emit casts target to ValueHolder, sets its value field, and then throws FlowAbortException(this) to stop collection after the first item. The caller that builds this collector probably keeps the captured result in a kotlin.jvm.internal.Ref.ObjectRef, and that is the local-variable box the Kotlin compiler generates. If so, the ValueHolder cast throws ClassCastException before the abort, and the first value is lost. I will cast to ObjectRef<Any?> and assign its element field, with UNCHECKED_CAST suppressed because generics are erased. I am not wrapping the ref in a ValueHolder at the call site, because that would add an extra allocation and a copy step. The early abort does not change.

ValueHolder may still be used by other modes or files, so I need to check those before removing it. The creation site also has to be confirmed to pass an ObjectRef. A test should collect a flow that emits several values in mode 0. It should check that element holds the first value and that FlowAbortException is raised with this collector as the owner. It should also cover a null first value.